In the homework list adapter, `getView` keeps the current row's entity in a local variable named `mapItem`. The name is misleading, because the value is a `HomeworkItemEntity`, not a map. The same misleading name appears in the other list adapters, including the finished-homework, class ranking, login user and drawbook words adapters. Anyone reading the binding code has to stop and work out what the variable holds. The wanted outcome is a clear, consistent name for the bound item across these adapters, with no change in behaviour.

Today `getView` casts `getItem(position)` to `HomeworkItemEntity` and stores it in a final local called `mapItem`. It then uses that local in three ways. It stores it in `holder.homeworkItemEntity` when a row is inflated, and stores it again on every bind so a recycled row's button opens the current item. It feeds the head image, source, time, title, content and button text. It also drives the check that gives only the exact label "做测验" the brown background. Nothing here is a map, so the name probably survives from an older data shape and now misleads readers.

I'm renaming the local to `itemEntity`. I'm not renaming it to something type-specific like `homeworkItem`, because the same rename goes into the sibling adapters. There the element types differ: `HomeworkListEntity.ListBean`, `ClassSortItemEntity`, `UserItemEntity` and `WordStudyItemEntity`. One neutral name reads the same across all of them. In the drawbook adapter the holder field is already called `itemEntity`, so `holder.itemEntity = itemEntity` stays unambiguous. Every use sits inside a single method, so the rename has no effect outside it.

Edge cases don't change. `getTxtBtn()` must still be non-null for the `compareTo` check. Reassigning the holder entity on each bind must stay, or recycled rows will act on stale items. I need to replace every occurrence so none is left dangling, and a compile confirms that. No new test is needed. Existing behaviour checks still apply: the brown background appears only for "做测验", and a recycled row still opens its current item.